The video lectures screen's course and subject filters can pick the wrong item. The name lists and the id lists behind each dropdown are built by different rules, so a given position in one may not match the same course or subject in the other. Names written with HTML entities can also show up twice. Clearing the filters is meant to bring back the full list without a new fetch, but it keeps showing the last filtered results. Choosing a name should always filter by that same item, and clearing should restore every video.

Right now `getUniqueSuperCourseNameList` and `getUniqueSubjectNameList` walk the source lists and keep names that are non-null and non-empty. They store the Html-decoded form (`String.valueOf(Html.fromHtml(...))`), but the duplicate check tests the raw name against that list. A name with an entity like `&amp;` therefore never matches its stored decoded form, and repeats get through. The id methods, `getUniqueSuperCourseIdList` and `getUniqueSubjectIdList`, follow different rules. They drop repeated ids and skip id 0, but they ignore the name entirely. An entry with a null or empty name is still counted in the id list but not in the name list. Two entries with the same name and different ids are counted once in names and twice in ids.

The screen treats these lists as parallel, so any of these differences shifts every later index. The user then picks one course and the filter uses another course's id. The javadoc on the id methods says index 0 is reserved for "All". The callers probably put an "All" entry in front of both lists, but I still need to confirm that before relying on it.

My fix is to build the id lists with exactly the same walk as the name lists. Each id method keeps its own local list of decoded names. It applies the same null and empty checks and the same decoded-name dedup, and it appends the id at the moment it accepts a name. Position i of the two lists then refers to the same source entry by construction. I also change the name methods to compare the decoded name, so the dedup actually catches entity-encoded repeats. A single list of id/name pairs would be cleaner, but both public methods already return separate lists to their callers. Mirroring the logic keeps those signatures intact and needs no caller changes.

This changes some behaviour on purpose. Id 0 is no longer skipped; if an entry with id 0 has a real name, it appears in both lists at the same position. Entries without names disappear from both lists. When two entries share a decoded name, only the first one's id is kept, to match the single name shown. I update both javadocs to describe position alignment instead of the old "skip 0" rule.

The clear-filter problem comes from the fetch callback. It overwrites `videosWrapperList` with whatever non-empty result comes back, filtered or not, so the two clear paths replay the filtered list. One clear path is the branch that checks `linLayFilterChipsContainer.isShown()`; the other calls `removeAllDataFilter()`. I will keep a separate `allVideosWrapperList`. It is set only when `isFilterData` is false and the result is non-empty, so a filtered or empty fetch never replaces it. Both clear paths restore `videosWrapperList` from it when it is non-null, before the adapter is updated. If no unfiltered list has loaded yet, they fall back to the current list, as they do today.

Tests should cover several cases. Names containing HTML entities that decode to the same text should produce one entry. For the same input, the name and id lists should always have equal length. Each index should pair the name and id of the same entry, including when names are null or empty, ids repeat, or an id is 0. Applying a filter and then clearing it should give the adapter the full list from the last unfiltered fetch, not the filtered one.